The push and payment code is littered with redundant `(String)` casts on values read from the phone-status and parameter maps. It also carries dead code: unused locals, empty constructors and a throwaway instance creation. We want it tidied into idiomatic Java with identical behaviour, so it is easier to read and maintain.

In PushClient the request parameters are built by pulling "UpayKey", "Model", "OP" and "Did" out of `SmsConfigs.phoneStatus` and casting each one to String. That cast is only redundant if the map's declared value type is already String. So I need to check that `SmsConfigs.phoneStatus`, `UpayConfig.phoneStatus`, `PayData.params` and `SmsSession.params` are all declared with String values before I drop the casts. If any of them is still a raw or Object-valued map, removing the cast won't compile. Null values pass through as before, and the existing comment about null values and UTF-8 encoding still holds.

The same sweep covers the sibling classes. FetchPushTask creates a `PushClient` instance just to call a static method, so that goes. PaySmsActivity has empty listener constructors, and handleResult reads several JSON fields and builds a log string that is never used. AlipayActivity has an unused `showToast` local. I'm deliberately not restructuring anything beyond these. Since there is nothing new to test, the check is that the project compiles and the submitted form parameters stay the same.